The binding implementation classes, including LayoutPinView2BindingImpl, point at binding base types from a package named `unnamed` that the project does not build against. This leaves these layouts unusable. They should use the AndroidX data binding library, which provides the binding component and the included-layouts holder, so the bindings compile and plug into the normal data binding setup.

Right now LayoutPinView2BindingImpl imports BindingBase and BindingComponent from `unnamed`. It types sIncludes as BindingBase.IncludedLayouts, and both constructors take a BindingComponent. The class extends LayoutPinView2Binding and calls mapBindings with one slot, the AppCompatEditText root. So the base it really relies on is probably ViewDataBinding, and the parameter it needs is probably DataBindingComponent. I'll point the imports at androidx.databinding, type sIncludes as ViewDataBinding.IncludedLayouts, and take DataBindingComponent in both the public and private constructors. I won't add a local shim that mirrors the `unnamed` names, because that would only hide the mismatch with the real library.

The other binding impls need the same swap. Some of them use BindingBase.LayoutIncludes, and TooltipViewImpl imports IncludedLayouts on its own, so those should all end up on ViewDataBinding.IncludedLayouts too. The slot count, the cast of bindings[0], and the empty onFieldChange stay as they are. A test should inflate the layout through the AndroidX binding path and check that the root is bound as the edit text.